DeferredCall is hard to read. Its constructor takes two booleans with meaningless names, z and z2, and run() casts and copies the holder's manager into a local. I want it readable, with behaviour unchanged, including reading the manager at run time so later reassignments are still picked up.

Right now the constructor's booleans are named z and z2 and are assigned to the fields enabled and force. run() declares a local wakeLockOrNull with an explicit (WakeLockManager) cast of target.manager and passes it to WakeLockManager.update. Nothing is wrong functionally. The noise just hides the intent, and the cast suggests a type question that probably isn't there. I am naming the parameters after the fields and passing target.manager straight into update. It is still read inside run(), so the existing comment about picking up later manager changes stays true.

Dropping the cast is the one spot to verify. If WakeLockHolder.manager is declared as WakeLockManager, the cast is redundant and removing it changes nothing. If it has a wider type, it won't compile, and I'd keep the cast. It's worth confirming callers pass arguments in the same order. A test should check that changing the holder's manager after constructing the call, but before run(), makes update receive the new manager with the given enabled and force values.